The remark editor misbehaves when it is opened with prefilled text longer than its character limit. For example, a 20-character remark field opened with "Leave it at the door, please, thanks" should simply open with the text cut to the limit, "Leave it at the door", and the whole prefilled text selected so the first keystroke replaces it. Right now it does not open cleanly. Separately, the coupon flow needs coverage: if a user ticks a coupon in the chooser but goes back without confirming, the order screen must still show no coupon and no discount.

In `ContentEditActivity`, a non-empty prefilled `content` goes into `mContentEdit` through `setText`. The code then calls `setSelection(0, content.length())` so the first keystroke replaces the prefilled text. The field takes a length limit (20 in the failing case). That limit probably acts as a length filter on the `EditText`, so `setText` keeps only the first 20 characters. The selection end is still computed from the original string. With a 36-character remark, the call asks for a selection beyond the end of the text, which probably throws an out-of-bounds error and stops the editor from opening.

The fix is to take the selection end from the text the field actually holds: `mContentEdit.getText().length()`. I could clamp `content` to the limit myself before calling `setText`. But that duplicates whatever truncation the field already does, and the two could drift apart. Reading the length back from the widget stays correct however the text is filtered, and it changes nothing when the content fits. Empty content still skips the block, so no selection is made there.

The test should build the activity through `ContentEditActivity.createIntent` with the long remark and a limit of 20. It should assert that the edit box holds exactly "Leave it at the door". That pins both points: the activity opens, and the truncation lands at the limit.

I also want to pin down the coupon chooser. On the order screen with two coupons available, the test taps to choose, ticks the first coupon, and checks that the chooser shows "You save 5". It then presses back and feeds the chooser's result code and intent into `OrderCreateActivity`. The order screen should still show the "no coupon used" string and a price of "-0". Whether the current coupon code already behaves this way still needs a look. If it does not, the result handling in the order screen is where I would look next. The test guards against a ticked but unconfirmed coupon ever reaching the confirmation.